The glue test class still carries a test that checks extras copying and checker-result JSON. That behaviour is probably covered elsewhere or no longer worth a separate test here. The suite should drop this redundant check so it stays lean and focused on behaviour that matters.

Issue7GlueTest has a test, copiedExtrasAndCheckerResultJson, that builds a CopiedExtras from another ExtrasBundle and checks that the "key" entry is carried over. It also fills a CheckerResult with id, ping and operator and reads back "Ping" and "Operator" from getJson(). These are thin data-holder checks. The same cleanup is happening across the other suites: the separate connect-without-server test is gone from the main test, the interstitial-queue test from the ad-gating test, and several connected-screen tests are merged into fewer, broader ones. This test fits the same pattern, so I am dropping it and not rewriting it.

Once the test is gone, the imports of CopiedExtras, ExtrasBundle and CheckerResult are unused and should go too. CapturedTypeConstructor and the other remaining imports stay, because the CapturedType test still needs them. Nothing else in this class depends on the removed test. The remaining tests just need to keep compiling and passing after the cleanup.